The setters on RestoreStoppingEventBean take parameters named arg0. The same goes for the sibling event beans, whose setter parameters are named arg0, param0 or p0. These names carry no meaning. They make IDE hints, generated docs and stack inspection harder to read, and they differ from bean to bean for no reason. Each setter parameter should be named after the property it sets, so that setSeverity takes severity, setLogStore takes logStore, and so on. The beans' behaviour and public signatures should stay exactly as they are.

In RestoreStoppingEventBean every property has a volatile field with a capitalised name, such as FoundryContext, Severity, Description, Source, Summary, Status, LogStore and Time. Each has a setter that assigns its parameter, named arg0, straight to the field, and a matching getter. Nothing is wrong at runtime. The only problem is readability and consistency. The sibling beans I'm touching (PolicyStatusEventBean, ChassisStoppedEventBean, LvmSnapshotStatusEventBean, CardStatusEventBean) do the same thing, but call the parameter arg0, param0 or p0.

I'll rename each parameter to the lower-camel form of its property: foundryContext, severity, description, source, summary, status, logStore, time. The fields start with an uppercase letter and the parameters won't, so the parameter never shadows the field. The assignment can stay a bare field reference and needs no this. qualifier. One case deserves care. The field LogStore shares its name with its type LogStore, and the parameter logStore differs from both only by case. Java is case-sensitive, so that's fine. I won't rename the fields to lowercase as well. Their capitalised names may well be how the fields are referred to in expressions, as the comment in PolicyStatusEventBean suggests, and changing them would be a behavioural change, not a cosmetic one. I'll keep the parameter types, the volatile modifiers and the getters as they are.

Renaming a parameter changes neither the method signature nor binary compatibility, so callers need no updates. Something that reads parameter names reflectively might still care, and that probably needs a quick check. The remaining event beans in the set likely need the same treatment. No new test is needed beyond the existing suite still compiling and passing. If anything, a test could confirm that each setter still round-trips through its getter.